The light-colour store and the code around it fetch the default shared preferences and use AppCompat and fragment types through short, unclear names like `c.q.j.a`, `m` and `c.b.k.j.a`. That makes the code hard to read and maintain. It should use the public AndroidX APIs directly, with no change in behaviour.

In the store class `t`, both the reader `a(Context)` and the writer `b(String)` get their preferences through `c.q.j.a(appContext)`. The wallpaper service and `LightColorsActivity` do the same with `j.a(...)`. The name says nothing about what it returns. From how it is used, registering change listeners and calling `getString`, `edit`, `putString` and `apply`, it is almost certainly the default SharedPreferences. I am replacing each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. Keeping a local wrapper would only hide the same call behind another name.

One case matters. The wallpaper and the activity listen for `KEY_LIGHT_COLORS` changes that `b` writes. If the new call returned a different preferences file than the old helper did, those listeners would stop firing, so I should still confirm they match. The same cleanup covers the activity's base class, action bar and dialog builder, and the `FragmentManager` parameters elsewhere. A test should store a colour list through `b`, read it back through `a`, and check that a registered listener fires.